After rotating the "添加房源" (add listing) picker screen, the house list stops working. Tapping a row does not pick the house or close the screen. After a configuration change, the picker should behave exactly as it did before: one list, and a tap on a row returns the chosen house.

Right now AddHomeActivity.initData always builds a new QueryFragment and adds it to fragment_container. It then gives only that new instance the HouseSelectCallback listener. After a rotation, the fragment manager restores the old QueryFragment by itself, so the container ends up holding two lists. The restored one, which is probably the one the user sees and taps, never gets a listener, so tapping it does nothing. Swapping the add for a replace would also remove the duplicate, but it would throw away the restored fragment's state on every recreate. So I look up the fragment by id first and create and add a new one only when none exists. Whichever instance ends up in the container then receives the listener. I set the listener every time because listeners are not kept across recreation.

A test should recreate the activity and assert that exactly one QueryFragment is in the manager. It should then check that clicking a row finishes the activity with RESULT_OK. The wait conditions probably need updating too. The list first shows cached rows before the fresh data arrives, so the test should wait on getCanRefresh rather than on the adapter being non-null.